The command fields in the file browser screen carry names that do not match what they do. The one labelled "copy" opens a reply, "move" opens reply-all, "delete" opens forward, "rescan" is the actual delete, and "edit" is the choose-folder move. Anyone reading the menu setup or handleCommand has to trace each field to its event or label to learn what it means, and that invites mistakes when adding or changing commands. The fields should be named after the action each one performs, with menu order, labels and behaviour left exactly as they are.

Today the screen builds its item commands with newItemCommand and insertCommand and stores them in public fields. handleCommand then matches the chosen command against those fields. The field called copyCommand is built from string 152 and opens event 4098. moveCommand uses string 153 and opens 4099. deleteCommand uses string 146 and opens 4100. As I understand those events, they are reply, reply-all and forward. rescanCommand is built from LocaleStrings.RESCAN_COMMAND, and its handler first checks MailController.getIntSetting(2), which looks like a confirm-before-delete setting. That matches the class comment's note that state 2 is a confirmation. editCommand is the screen command labelled MAILBOX_CHOOSE_FOLDER, which is really a move to another folder. So the names describe nothing the code does, and that is the whole problem.

I am making this a pure rename. copyCommand becomes replyCommand, moveCommand becomes replyAllCommand, and the old deleteCommand becomes forwardCommand. rescanCommand takes the freed name deleteCommand, and editCommand takes the freed name moveCommand. I considered renaming the locale constant RESCAN_COMMAND too. I am leaving it alone because it belongs to LocaleStrings and may be used elsewhere, so that would need a separate look. The string indices, the event codes, the insert positions and the order of addElement calls all stay as they are. The menu should look and act the same.

The tricky part is that two of the new names, deleteCommand and moveCommand, are old names with different meanings. A blind search-and-replace would merge commands, so I have to rename in an order that never collides. The safe order is to move delete to forward and move to replyAll first, and only then reuse those names for rescan and edit. Afterwards I need to recheck each identity comparison in handleCommand. The branch that checks getIntSetting must compare against deleteCommand. The branch that calls listener.onMenuOpened must compare against moveCommand. The three eventOpen branches must map reply to 4098, replyAll to 4099 and forward to 4100.

The teardown method that nulls every command has to keep covering all five fields. Before, it cleared rescan, edit, copy, move and delete. Afterwards it should clear delete, move, reply, replyAll and forward. None can be skipped, or a stale Command could outlive the screen. The field declarations are reordered so the three reply-style commands sit together ahead of moveCommand. The class Javadoc names the confirmation command for state 2, so it needs to say deleteCommand instead of rescanCommand. The inline comment about unchecked rows offering rescan and toggle still refers to the old wording, so I should look at it while I am there.

These fields are public, so any other class that reaches into them by name would stop compiling or, worse, silently pick up the wrong command. Old deleteCommand now means something else. I still need to search the project for outside uses of these five names before I am done.

For verification, the code must compile and every menu must be unchanged. Focusing an editable row should still list open, then the three reply-style items, in the same order and with the same labels. An unchecked row should still offer the delete-confirmation path and toggle. The choose-folder command should still sit at insert position 99. A test should pin down that each command maps to the same event code or handler branch as before, and especially that choosing delete still respects the confirmation setting.